The vertical card layout has three small defects. The collapsed callback is supposed to fire once per collapse, but listeners hear `onSlideCollapsed` again on every later dispatch because the collapsed state is never remembered. When a linked card is parked before it has been measured, its slide offset is computed by dividing by a zero height. Touch handling also leaks motion events on every return path. I want one collapsed notification per collapse, a sane offset for unmeasured cards, and no event leaks, matching the fix going into the horizontal layout.

In `dispatchCollapsed` the guard is `lp.getFlags() and 4 != 4 || force`. Inside it the code calls `setFlags(0)`, which clears bit 4 instead of setting it, so the guard never becomes false and every later call notifies all `slideListeners` again. Setting the flags to 4 makes the guard work as intended, and `force` still lets a caller push a repeat on purpose. I assume bit 4 means "collapsed" from how the guard reads. Other places that set different flag values, like the 8 used when parking a linked card, should clear it again so the next collapse is reported. That still needs a check.

When a linked card is parked, the offset is `getHangCollapsedSize() / height`, following the 120 / 1200 example in the comment. If the content view has not been laid out, its height is 0 and the float division gives Infinity or NaN, which then feeds layout math. I guard on `linkedHeight > 0` and fall back to 0f. This is a placeholder until a real height exists. It is better than skipping the assignment, because the card still gets flag 8 and a defined offset.

In `onTouchEvent`, the `event` handed to `dragHelper` is moved with `offsetLocation` in the hangup branch, so it is probably a copy obtained from the incoming one. Yet no return path recycles it. I add `event.recycle()` before each return: the LEFT/RIGHT early exit, the `canChildScrollVertically` hand-off, both `processTouchEvent` paths, and the final fall-through. The horizontal layout recycles only when `event !== ev`. Here I recycle without that check, so I have to confirm that this method always makes a copy. Recycling the framework's own event would be a real bug. Any earlier returns above this block need the same treatment. Tests should check that `onSlideCollapsed` fires once per collapse unless forced, and that parking an unmeasured linked card gives offset 0, not NaN.